Pressing Enter on a hardware keyboard in the login screen's password field can start the login request twice, so the user may see duplicate requests or messages. Enter or the keyboard's Done action should trigger exactly one login attempt. Login should also reach the API over HTTPS, the same way the other screens do.

The editor action listener on _etPassword fires fun_login (or the no-internet branch) whenever the event is non-null with KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A physical Enter key delivers both a key-down and a key-up event, and the current check ignores which one arrives, so a single press probably runs the login path twice. I'll also require event.getAction() == ACTION_DOWN on the key-event branch. I'm keeping the separate IME_ACTION_DONE branch unchanged so soft keyboards still work. One edge case still needs a look: an IME that reports Done with a non-null key-up event could still match through the actionId branch.

The Retrofit base URL here is hardcoded with the http scheme. MainActivity builds its clients the same way, and it is moving to https, so I'm changing this one to match. The host and path stay the same. A test should check that one Enter press calls fun_login exactly once and that the login call goes to the https base URL.